The number formatting helper shares two formatter objects across all threads. When several threads format numbers at once, it can produce garbled output. Formatting should give correct results under concurrent use. Separately, evaluating an arithmetic string that holds only a single number, with no operator, should return that number rather than going on to read a second operand that isn't there.

The formatting method picks `oDF1` for values without a '.' (parsed as a long) and `oDF2` otherwise. Both are static `DecimalFormat` instances shared by every caller. `DecimalFormat` keeps internal state while formatting, so concurrent calls can corrupt each other's output. The old Korean comment already warned about this. I'll lock each instance around its single format call. That keeps the shared formatters and the existing configuration instead of building a formatter per call or adding a ThreadLocal. The contention is small, and the catch-all that returns "0" still applies. I'll update the field comment to say that every use locks the instance.

In the expression evaluator, after the first number is scanned, the code always skips past the operator and then parses a second operand. When `operator_` stays empty, the remainder is empty, and the evaluation that follows probably fails or yields a wrong value. I'll return `number1` as a double as soon as no operator is found. Tests should check that a bare number like "42" evaluates to 42. They should also check that concurrent formatting of long and decimal inputs matches the single-threaded results.